The header image at the top of the viral item screen should load from its uri or url with the load tied to the screen. It should show nothing until the image arrives, restart when the header image changes, and release its request once the header leaves the screen.

Right now the header Image gets its painter from RemotePainters.rememberPainter, called with headerItem.getPresentation().getHeaderImage() and the composer. I still need to check how that helper keys its state and whether it ever drops its request. Probably it neither restarts when the model changes nor clears the load when the call leaves composition. I want one Glide-backed helper for the viral screens, used for picked photos and this header. It takes the same model and composer pair, so it drops into this call without reshaping anything. Its remembered loader is a RememberObserver, so starting the request in onRemembered and clearing it in onForgotten follows composition exactly. I am not adding a separate effect for that.

The other Image arguments stay as they are: the null description, the aligned full-width modifier at headerHeight, ContentScales.HEADER_SCALE and the flags. A changed model makes a new loader, and the old one is forgotten, which clears its target. Until the bitmap arrives the painter is a transparent ColorPainter, and onLoadCleared resets it to that. A null header image probably just leaves the header transparent. The loader holds the application context, not the activity. Other call sites of rememberPainter, such as the picked photos, probably move over too and need a look. A test should pin down four things: transparent before the load, a bitmap after, a fresh load when the header image changes, and the request cleared when the header leaves composition.